Pressing the up arrow (or otherwise moving the cursor up) into the first row of a multi-row text area sends the cursor to the very start of the text, losing its column. Instead it should land in the first row at the same horizontal position, as it does on every other row.

When the cursor moves by rows, the target position comes from _canvasPixelToPosition, which is given the current pixel x and a y of (pos.globalRow+rows) * rowHeight. For a target of row 0 that y is exactly 0. _canvasYToRow currently treats y <= 0 as above the text and returns -1, and callers map -1 to the start position. So any move that reaches the first row snaps to offset zero instead of keeping the column. The pixel at y = 0 is the top edge of row 0, not space above it.

The fix is to make the boundary strict: only y < 0 counts as above the text. I prefer this to special-casing row 0 in the cursor-movement code, because the row mapping itself is what is wrong, and any other caller that hits y = 0, such as a click on the top pixel, probably has the same problem. I still need to check those callers. Negative y keeps mapping to -1, so moving up from row 0 still goes to the start. I'll also update the comment near the movement code. Tests should check three things: moving up from row 1 keeps the column in row 0, moving up from row 0 lands at the start of the text, and y = 0 maps to row 0.